If a player asks for an SMS code in the bind-phone dialog, closes it, then reopens it and binds with that same code, the server binds the phone but the client fails instead of confirming. Binding should finish normally in this case. The dialog should close, the "手机绑定成功" toast should show, and the account should keep the phone.

After a successful bind, the onNext handler in BindingPhoneDialog builds a masked number from bindPhoneNum: the first three characters, then "****", then everything from index 7 on. bindPhoneNum is probably filled in only when the user taps get-code in that dialog instance. A freshly opened dialog that reuses an earlier code therefore probably holds an empty value, and substring(0, 3) throws. This happens after the server has already bound the phone, so the toast never appears. ChangePhoneDialog masks the number the same way and has the same exposure.

I'll guard the masking in both dialogs. A number shorter than 7 characters is kept as it is, and longer ones are masked as before. I'll also update the comment to cover the case where no code was requested in the dialog. The test signs in an adult account and opens the dialog. It types a phone, taps get-code, waits for the server to record the code, and backs out. It then calls unguard(), which probably resets a repeat-call guard, and reopens the dialog. There it types the phone and the stored code and taps bind. The test checks that the dialog is dismissed, that the latest toast is "手机绑定成功", and that the server account now has that phone.